Tapping connect on Android 10 and later often does nothing when the location permission has not been granted or location is switched off. Wi-Fi Direct finds no group in those cases, and the user gets no explanation or way to fix it. The main screen should ask for the location permission when it is missing and offer to open the location settings when location is off. The activity also no longer builds against the renamed ads, billing, mode and boot helpers. A donation should still be recorded so that ads stay off for donors.

Right now the main activity handles ads, the billing start, the Wi-Fi mode dialogs and starting the share, but it never checks the location permission or whether location is on. The connect click listener runs a Dexter permission check on SDK 29 and up, but it has to reach back into the activity for anything beyond that. The activity's connection state, group listener, ssid and password are all private, so the listener classes that now live outside the activity cannot read them. The action bar title is also set through an unclear single-letter method, `a`, where `setTitle` is what is meant.

The main fix is to give the activity a small set of location helpers that the listeners can call. `hasPermission` returns true at once if ACCESS_FINE_LOCATION is already granted. Otherwise it requests the permission with request code 69 and returns false, so the tap that triggered it does nothing and the user taps again after granting. `isGpsOn` reads the GPS provider from the LocationManager. `showLocationDialog` builds an AlertDialog whose OK button opens ACTION_LOCATION_SOURCE_SETTINGS through `OpenActiviyIntentListener`. `startConnectionServices` simply forwards to `startWifiIfEnabled`, which gives callers one stable entry point. I am keeping these helpers on the activity rather than adding another listener class, because the listeners already hold a MainActivity reference. There is also a new `GpsUtitlies.processEnableGpsService` that uses `LocationManagerCompat.isLocationEnabled`. That is a broader check than the GPS-provider-only `isGpsOn`, so I still need to look at which one each caller uses.

To let the listeners read what they need, I am widening `isConnected`, `isGroupOwner`, `groupListener`, `ssid` and `password` to internal. Internal keeps them inside the module while still letting the Java listener classes reach them.

The rest is keeping the activity in step with renamed APIs elsewhere, and it has to match those files exactly. `BannerManager.instance` becomes `getInstance()`, and `BillingManager` is reached the same way. The singleton listeners use `INSTANCE`. `PerformanceModes.WiFi_ALIVE_MODE_ARRAY` becomes `MODES`; BootReceiver uses the same array, and its index mapping (2 goes to mode 3) must stay as it is. The boot switch reads `BootReceiver.isComponentEnabled`. The continuations are invoked with `invokeSuspend()` and no argument. `ViewIds` moves to app.autostart and `VersionCheck` to device.support.check. Before billing starts, I attach a `PurchaseHandler` as the purchase listener, so that what the store reports is written to the existing DONATE preference. The ad code already reads that preference.

There are some edge cases. If the user denies the permission permanently, `hasPermission` keeps returning false and re-requesting, which the system may ignore. Nothing in this activity handles the permission result, so the flow relies on the user tapping again. The location dialog's cancel button passes a null listener, which just dismisses the dialog. Donors still skip all banner and interstitial setup, because the DONATE check in onCreate is unchanged.

Tests should cover several things. `hasPermission` must return true without issuing a request when the permission is granted, and must return false and issue a request with code 69 when it is not. `isGpsOn` must follow the GPS provider's state. The location dialog's OK button must launch the location settings intent. `setWifiSetting` must set the action bar title, and must do nothing when there is no action bar. Mode selection must still map index 0 to the default mode, 1 to mode 1 and 2 to mode 3, and an empty or unknown mode string must behave as it did before.